The Robolectric tab tests each repeat the same scaffolding: register the one-second sound for the first tab's intro, start the main screen, pick a bottom-navigation tab, tap a grid entry by its label, and start whatever activity that tap launched. In this 推理 tab test it lives in a setup method and three private helpers, and the 计算 and photo tab tests carry near-copies. Any change to how the main screen is driven has to be made in several places. The tab tests should share one definition of these steps and behave exactly as they do now.

The 推理 tab test class currently carries its own setup. A @Before method registers raw/word with ShadowMediaPlayer as a one-second clip, because the first tab plays that sound when the main screen starts. tuiliTab() builds MainActivity, selects id_tuili on the BottomNavigationView and idles the main looper. next() reads the next started activity from the shadow, asserts its class name and builds it. open() combines these: it walks the GridView children, clicks the row whose id_name text matches, and returns next(main, type). The 计算 tab test has an almost identical open() for id_count, and the photo tab test repeats the media registration, tab selection and started-activity check inline. Only the tab id differs.

I want one shared test helper class in the test package to own these steps, and each tab test will call it. It needs three entry points. The first opens a tab by id and returns the ActivityController, so callers that need lifecycle control keep it and others call get(). The second opens a tab, taps the named grid entry and returns the started activity. The third builds the activity that a given activity started last, checking its type. The sound registration moves into the tab-opening step, so a test cannot forget it.

I could keep a base class with the @Before and protected helpers and have the tab tests extend it. A static utility fits better. The photo tab test stores the main activity in a field and has its own open() that clicks a list row, not a grid entry, so it only wants pieces of this. Inheritance would also hide where the setup runs. Calling the registration on every open instead of in @Before is harmless when a test opens more than once, since it only sets media info for the same data source. One thing still needs a look: any test in these classes that starts MainActivity without going through the helper would lose the registration once the @Before goes away. The tests I'm touching here all start through the helper.

The helper keeps the current behaviour on purpose, edge cases included. If no grid row matches the name, nothing is clicked, getNextStartedActivity() returns null, and the test fails with a null dereference instead of a clear message. If two rows matched, both would be clicked and only the next started intent would be checked. I'm not changing either, so that this stays a pure move. The type check in next() still compares class names with assertEquals, so a wrong target still fails loudly.

In this file I'll drop the @Before, tuiliTab(), next() and open(). I'll keep text(), and latestDialog() and the fill helper if they are used. The four-square, equation, logic-puzzle and settings tests then call the shared helpers with R.id.id_tuili. The imports for BottomNavigationView, GridView, Before, Robolectric, ShadowMediaPlayer and DataSource go. ShadowLooper stays, because the logic-puzzle test still uses it. Intent stays for the settings test's peekNextStartedActivity check. Activity is probably still needed by latestDialog or the fill helper. CountTabTest and PhotoTabTest get the same treatment, and the photo test's row-opening helper will delegate to the shared next().

No new test is needed. The existing tab tests must pass unchanged, with the same assertions. They show that navigation, grid tapping, intent checks and the media setup behave as before: the four-square toast, the six equation items and their answer dialog, the 40 logic puzzles, and the settings version and agreement URL.